The all-batches screen no longer builds. It refers to several members whose names are unclear and do not resolve against the libraries the project compiles with: the search subject's type and factory, the two schedulers on the search stream, the swipe-refresh state check, the action bar's home-as-up call, and the loader helpers. Its menu-item override also fails to match the framework signature. The screen should compile against the standard RxJava, AppCompat and SwipeRefreshLayout APIs and the base activity's progress helpers. Debounced search, pull-to-refresh, sorting and the up button should behave as before.

Today the activity types its search subject as `q.c.i0.a<String>` and creates it with `q.c.i0.a.b()`. It subscribes the debounced stream on `q.c.h0.a.b()` and observes it on `q.c.z.b.a.a()`. It reads refresh state through `swipeRefreshLayout.d()` and turns on the up arrow with `supportActionBar!!.c(true)`. It also calls `showLoader`/`hideLoader`, and it overrides `onOptionsItemSelected` with a nullable `MenuItem`. None of these names says what it is, and none of them compiles against the project's dependencies.

I work out what each one must be from how the code uses it. The search stream is fed one value per keystroke from `onQueryTextChange`, debounced for 750 ms, and must not replay an old query to a new subscriber. That points to a plain `PublishSubject` built with `create()`, not a subject that replays its last value. The debounce comment says only the text left standing after a pause should trigger a first-page fetch, and a replaying subject could fire an extra fetch. The upstream work goes on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()` because they touch views. The refresh check becomes `isRefreshing`. I keep the negation in `isLoading` as it stands; it reads inverted and deserves its own look. The home-as-up call becomes `setDisplayHomeAsUpEnabled(true)`. The loader calls move to `showProgress`/`hideProgress`; I still need to confirm that the base activity exposes those. The current AppCompat signature takes a non-null `MenuItem`. The existing `item?.itemId` then only costs a warning. The `search_plate` lookup gets a non-null assertion so it can be assigned to `View`.

Some behaviour stays exactly as it is. The error handler only prints the trace, so after any error the subject delivers no more queries. I do not change that here. `CreateGroupActivity` has the same subject-type problem and the same menu override, so it needs the same treatment, and other screens probably do too.

A test should pin down a few things. Feeding several quick queries through the subject on a test scheduler should produce one fetch after 750 ms. The swipe-refresh indicator should follow `showLoading` and `hideLoading`. The toolbar's up button should call `onBackPressed`. Beyond that, the screen simply has to compile.